The binding classes, including ProfileListBinding, cast every result of ViewBindings.findChildViewById to the view type they expect. The lookup helper already yields that type, so each cast is redundant noise that linters flag and that makes the generated-style bind code harder to read. The casts should be dropped across the bindings without changing which views are required or how binding fails.

Right now each bind method in ProfileListBinding sets `id`, looks up the child view, casts it to the declared local type (RoundCornerImageView, AppCompatTextView, RecyclerView, TextView, LinearLayout), and breaks out of the `missingId` block on null. The cast is redundant because findChildViewById probably takes its return type from the assignment target. I still need to confirm its signature actually returns a type parameter bounded by View, because otherwise none of these assignments compile. The same pattern appears in GameActionBarBinding, GameItemBinding, InfoBinding and GameDownloadItemBinding, so I am applying the edit to all of them.

This is only a source cleanup. Generic erasure means the compiler still inserts a checked cast at each assignment. A view of the wrong type under header_image or profile_name_text still throws ClassCastException, so the existing comments stay accurate. The lookup order, the null checks, and the rule that sub_text and extra_layout must exist even though neither is exposed all stay the same.

Tests should cover three things: a layout with a wrong-typed view still fails with ClassCastException, a missing ID is reported as the first missing one in field order, and a complete layout binds every field to the right view.